The coloured views on this activity's screen don't show up. Each view is given a background colour in code, but every one of them draws fully transparent, so the screen looks blank where the coloured blocks should be. The colours are meant to be visible, solid fills, one per view, in exactly the RGB shades that are already chosen. The same problem affects several other activities in the app, and they should all be fixed together so the colour blocks look the same everywhere. Taps on these views should keep behaving as they do now.

In `updateDatas`, this activity looks up each view by id, calls `setBackgroundColor` with a plain decimal int, and attaches a click listener that only logs. The existing comment already says the int goes straight to `setBackgroundColor` and is read as a packed ARGB value. That is the cause. Every constant here, such as 12952882, 3841891 and 16003399, is below 16777216 (0x01000000). So the top byte, which holds alpha, is zero. Android draws the colour with zero alpha, and the RGB part is never seen. The values are clearly meant as 24-bit RGB shades with no alpha.

I want each colour to be fully opaque and keep its RGB part unchanged. The least intrusive way is to OR each constant with 0xFF000000. For values below 0x01000000 this only fills in the alpha byte, so red, green and blue stay exactly as they are. It also keeps the original decimal number in the source, so anyone comparing against the old values, or against the other activities that use the same pattern, can still see which shade is meant. In Java, 0xFF000000 is a negative int literal, and the OR gives an int, which is what `setBackgroundColor` takes. No cast or long arithmetic is needed.

I considered other ways. I could rewrite each constant as an 0xFFRRGGBB hex literal, but that means converting dozens of numbers by hand, and one slip would quietly change a shade. I could also use `Color.rgb` or `Color.argb`, but that needs each value split into channels, which is more error-prone for the same result. Moving the colours into resources would be cleaner long term, but it touches layouts and resource files for what is only an alpha bug. The OR approach is mechanical, easy to review line by line, and easy to apply the same way across files.

On edge cases, I checked that no constant in this method already has bits in the top byte. The largest, 16003399, is still below the 0x01000000 bound. If some value in another file did carry an alpha, the OR would force it to 0xFF. That is acceptable here because opaque fills are the intent. The click listeners and their log messages stay as they are, and the views remain clickable. The existing comment about ARGB interpretation still holds once the alpha is explicit, so I leave it.

The same pattern appears in other activities: `NHXSPulverizationRegnumCitricSubstantivelySociologicallyActivity`, `NHXSRightheartedResinifyEjaculateHelladicActivity` and `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity` all pass raw RGB ints. Some of them carry comments that explain the transparency as if it were expected. Those comments become wrong after the fix, so they should be removed along with the colour change. I still need to search the rest of the project for other `setBackgroundColor` calls with bare constants, so the fix is consistent and no screen is left transparent.

A test should start this activity and, for a sample of the views, check the background drawable. It should be a `ColorDrawable` whose colour has alpha 255, and whose RGB equals the original constant masked with 0x00FFFFFF. One check against the largest constant and one against a small one, such as 1861024, would confirm that the alpha is set and the channels are unchanged. A quick check that clicking a view does not throw would cover the unchanged listener behaviour.